Several fragments and adapters, including the ad banner pager, pass raw integer literals such as 2130837554 or 2130903111 where they mean a drawable, layout or string resource. These numbers break silently whenever resource IDs are renumbered at build time, and nobody reading the code can tell which image or layout is meant. Every such call site should refer to its resource symbolically, with behaviour otherwise unchanged.

In the ad pager fragment the image options use 2130837554 as the empty-URI and failure placeholder. onCreateView inflates 2130903111, each indicator view is inflated from 2130903225, and the selected and unselected dot backgrounds are 2130837701 and 2130837702. The aapt values are not stable across builds: adding or removing any resource can shift them, and then the code quietly loads the wrong drawable or layout, or crashes. Other code in the same class already uses R.id.viewGroup and R.id.viewPagerAD, so the fix is to resolve each literal to its R constant: default_product_img, fragment_ad_view_pager, view_ad_indicator, shape_banner_selected_dot and shape_banner_unselected_dot. Keeping the literals behind named local constants would still tie the code to one build's numbering, so that is not an option.

The same placeholder number and other literals appear elsewhere: ActivitesFragment, HotProductFragment, AddtoCartFragment and the change-order expandable list adapter also use layout IDs, string IDs such as price_prefix and config_price_hint, and view IDs. Those need the same treatment, and the rest of the project probably has more that I still need to search for. The risk is mapping a number to the wrong name, so I have to check each one against the current R values before swapping. Control flow stays as it is, including the isAdded() guard around getResources. A test should check that the banner inflates, shows as many indicators as there are ads, and switches the dot drawables as the page changes.